The shared Volley request helper is named HttpUtils_2. The "_2" suffix suggests a second or temporary copy and means nothing to readers. It should carry a plain name, and every caller should be updated so that services, APIs, listeners and commands refer to it consistently. The clearer name makes the networking layer easier to find and maintain. Behaviour must stay exactly the same.

The static helper builds Volley string requests from a single RequestQueue that is created when the class loads. It also holds the showError flag that DefaultFailedListener reads and clears so that only one error toast appears. Its name, HttpUtils_2, is unclear, so I am renaming the class to HttpUtils and updating every reference. That covers TopicService's requestTopicById and requestData, TagService, UserApi, SettingApi, StatisticsUtils, HttpCommand and DefaultFailedListener. I am not adding a facade or keeping a deprecated alias. There are no external consumers to protect, and an alias would keep the confusing name around.

The rename is purely mechanical. The private constructor, the self-reference in setShowError and the overloads of post keep their signatures. Call semantics stay as they are: topicId is still appended raw, so a null topicId still becomes "null" in the URL, and requestData still prefixes the v2 root. I probably need to search the rest of the project, including any reflection, ProGuard rules or string references, for leftover HttpUtils_2 uses, and check that no other class is already called HttpUtils in that package. The test is simply that everything compiles and that requests and the one-shot error toast behave as before.